Several network calls in the tyre presenter crash the app when the server replies with a successful HTTP status but no response body. Each call's failure branch always tries to toast the body's error message, so an empty body causes a null pointer crash instead of a quiet failure. This happens across tyre masters, analysis, assets, tyres, purchases, retreads, histories, scraps, archived items and reminders. A null body should be treated as a failed call without crashing. When the body is present but reports failure, its error toast should still appear as it does today.

Every fetch or update method in TyrePresenter follows the same shape. It checks `isSuccessful()` on the Retrofit response, then tests `body() != null && body().getSuccess()`. If that holds, it stores or updates the results and returns true. The `else` branch posts a Toast built from `"" + body().getError()` through `activity.runOnUiThread`. That `else` covers two cases: a body that says it failed, and a body that is null. In the null case `getError()` throws a NullPointerException. Because the toast runs inside the lambda passed to `runOnUiThread`, the crash happens on the UI thread and takes the app down, not just the background call.

The cause is that the success check already guards against a null body, but its negation does not. The `else` assumes the body exists. Retrofit can give a null body for a successful status, for example a 204 or a 205 response. So this is a real path, not just a theoretical one.

The smallest fix that matches the existing code is to narrow each `else` to `else if (xxx.body() != null)`. The error toast then only fires when there is a body to read it from. A null body skips the toast and falls through to whatever each method already does after the block, which is probably returning false as the failure result. I'd rather not add a generic "empty response" toast here. The methods currently decide nothing about user messaging for that case, and inventing text would change behaviour beyond fixing the crash.

I also considered pulling the whole success/error handling into one helper, since the pattern repeats across two dozen methods. That would be a bigger refactor, and the wrapper types differ (masters, analysis, assets, purchases, retreads, histories, scraps, archived, reminders). I'll keep the change local and identical at each site so it is easy to review. Two methods at the update-only sites return true without storing anything, and they get the same guard. Only the naming of the response variable differs from site to site, and I must use the right variable in each condition. The one that wraps its toast in a block lambda `() -> { ... }` needs the same treatment.

For edge cases, the lambda calls `body()` again on the UI thread. Retrofit returns the same object each time, so the non-null check made on the background thread still holds. If `getSuccess()` returns a boxed Boolean, a body with a null success field could still fail during unboxing in the first condition. That path is separate from this crash and is worth a look afterwards. Nothing outside this class needs to change, since the method signatures and return values stay the same.

A test should mock a response where `isSuccessful()` is true and `body()` is null. It should assert that the method does not throw, that no Toast is posted, and that it returns its normal failure value. A second case should give a body with `getSuccess()` false and an error string, and check that the toast still shows that error. A third should confirm the success path still saves the results and returns true.